The parser that feeds the Excel report tokenizes text into typed pieces, and today it hands back pieces that carry nothing worth exporting. Blank runs of text between tags come back as references typed Empty. XML declarations and DOCTYPE tags come back the same way. Every consumer then has to recognise and skip them. The extraction should instead drop such pieces outright, still consuming their input. Text that is returned should always be real data, and tags should always be real open or close tags. That keeps callers simpler and stops stray empty entries from leaking into the report.

Right now `extractBefore` returns null only when nothing is left. Otherwise it cuts the text up to the separator, or up to the end when the separator is absent, and types it Empty if it trims to blank and Data otherwise. Either way it consumes what it cut. `extractWithTags` has a similar split. A tag starting with "</" is TagClose. A tag starting with "<?", or with "<!" but not "<!--", is typed Empty. Everything else, comments included, is TagOpen. So Empty is overloaded to mean both "blank text" and "declaration", and every caller has to filter on it.

I want both methods to return null for those cases while still advancing `text` past the consumed part. The result from `extractBefore` is then always Data, and the result from `extractWithTags` is always TagClose or TagOpen. I could have kept returning Empty-typed references, but the nulls make the "nothing to export" contract explicit. Both methods already return null in other situations, so callers already check for it.

The catch is that null now means two things. It means "not applicable, nothing consumed": the text is empty for `extractBefore`, or it doesn't start with `start` for `extractWithTags`. It also means "consumed and discarded". Callers that loop until null would stop early after a blank segment or an XML declaration. So every call site of these two methods needs a look. They probably have to test whether the remaining text shrank, or simply move on to the next extraction, instead of treating null as the end. The unterminated-tag Error path is unchanged. I'll also narrow the Empty javadoc in `ParserTypeLine` to "nothing to export".

Tests should pin these cases down. Whitespace-only text before a separator returns null and leaves the separator in place. Non-blank text returns Data. "<?xml ...?>" and "<!DOCTYPE ...>" return null and are consumed. "<!-- x -->" stays TagOpen, and "</a>" is TagClose.